Launching the note-creation work from the create-note button still passes an extra trailing null into the job. The background job classes across the app are moving to a plain suspending-block form, so this call site should build the job from its real inputs only.

Right now, when a title is present, the click handler relabels and prepares the loading dialog. It then launches CreateNoteAction on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It returns early so the "Title Needed" error is skipped. The job receives the activity, the dialog, the note, both edit texts and a final null. That null seems to be a completion slot. It carries no information, and it ties the call to a constructor shape that the job classes are dropping. Elsewhere, jobs such as LoadNextPageJob and SettingsFavoritesContinuation are becoming plain suspend (CoroutineScope) -> Unit classes that take only their real inputs.

I keep the call itself as it is: same scope, same dispatcher, same start mode, same early return. The only change is the dropped null. I still need to check that CreateNoteAction, which is not shown, is reworked the same way, otherwise this will not compile. A test should pin that a titled note still goes through the job with the dialog shown, and that an empty title still produces the error.